The storage card in Settings should show how much space the media cache uses, ask for confirmation when Clear is pressed, and really empty that cache once confirmed. Today the card is not wired end to end, so users cannot see or reclaim that space.

Inside the card slot, the header is drawn with `ScreenComponents.SectionHeader`, passing the title, a lazily built icon cached in `b_2.b`, the colour field `F` read from the `c0.W_2.a` composition local, the composer and 0. The card content below it is kind 0 of the same class, holding the size text and the first button. This file already imports `ScreenUtils` from `app.bottomsheet`. So I want the header to come from there too, rather than keeping a second helper class for one call. I still need to check that `ScreenUtils.SectionHeader` takes the same arguments (title, icon, colour, composer, changed). Once it does, the `ScreenComponents` import goes.

The larger part of the work is elsewhere. `ClearCacheJob` moves from the download store to a media3 `SimpleCache`. It removes each key through `DownloadService.sendRemoveDownload` with `ExoDownloadService`, then reads the keys again and calls `removeResource` on each. A Robolectric test should pin down the whole flow. It fills a cache with 300,000 bytes and composes `CardSlotLambda` of kind 1. It then checks that the screen shows `ScreenUtils.formatBytes(300_000L)` and that pressing "Clear" sets the confirm state to true. Finally, it runs `ClearCacheJob` and checks that the cache is left with no keys and zero space.